The download code uses cryptic local names: `s` for the zip file path, `p` for the fraction of tasks still queued, plus `targetDit`, `bck`, `lastDiv` and `lastS` in related helpers. This makes it easy to misread the progress math or the path parsing. The variables should have descriptive names, with behaviour left exactly as it is.

In UnitDownloader, the zip branch of `onFileDownloaded` builds the path as `s` and takes the directory name from the text between the last "/" and the last ".". Later, `p` is `queue.size() * 1.0 / totalTasks`. That is the share still left, not the progress. The dialog gets `1.0 - p`, and completion is detected with `p == 0`. Reading "p" as progress flips the meaning, so I am renaming it `remaining` and the path variable `filePath`. That matches the name HotfixUtils already uses for the same substring idiom.

This is a pure rename. The arithmetic, the exact-zero check, the log text and the toast all stay the same. I am applying the same renames to the identical block in EmuResourceDownloader, and tidying `targetDit`, `bck`, `lastDiv`/`lastS` and similar names in the sibling helpers. I am not changing logic while doing it. Existing behaviour should hold, so a test should pin down that the final callback still shows progress 1.0 and dismisses the dialog, and that the zip directory name is derived unchanged.